The SMS notification endpoint is tied to the SMPP back end. The service name "SMS_SMPP_SERVICE" and the SMPP offloader are written into every alarm, usage record and process call. It also carries its own copies of the endpoint lifecycle, the database check, the server-name lookup and the alias-to-backend mapping. The send and receive SMS endpoints need the same plumbing, and a Parlay multimedia back end should be able to reuse the notification endpoint. I want these shared through one place, with the back end chosen in one spot, and no change to faults, alarms or usage records.

Today SmsNotificationManagerBindingImpl extends CommonLayer and implements ServiceLifecycle itself. It stores the ServletEndpointContext in init and clears it in destroy. It caches the server name statically through the WebSphere AdminService. Both startSmsNotification and stopSmsNotification begin with the same CountryCodeMBean database check, which raises SOAM1600 under "SMS_PARLAY_SERVICE" and throws SVC0001. After validation, each one builds an alias-to-backend map through getAliasToBackendMappings. A failed lookup becomes SOAM1653, and an empty map becomes SOAM1652. Every faultAlarm except the SOAM1600 one, every writeUsageRecord and every process call names "SMS_SMPP_SERVICE" literally, and each process call passes a new SmsSmppOffloader.

Nothing here is wrong for SMPP. The trouble is that none of it can be reused or swapped. The send and receive endpoints I am adding need the context, the database check, the backend map and the service name. A Parlay multimedia variant needs the same notification logic with a different service name and offloader. Copying this class for each one would spread the literal strings and the alias-mapping code across several files.

So I am pulling the shared parts into an abstract SmsBindingImpl that extends CommonLayer and implements ServiceLifecycle. It owns jaxrpcContext (now protected), init, destroy, the server-name cache and checkDatabaseService, with the SOAM1600 behaviour kept unchanged. It also provides getService(), which defaults to "SMS_SMPP_SERVICE", and createOffloader(), which defaults to a new SmsSmppOffloader. The alias lookup moves there as getBackends(mdsContext), and it has to keep the SOAM1653 and SOAM1652 faults under the endpoint's service. I prefer these overridable hooks to passing the service name and offloader into constructors, because JAX-RPC instantiates the endpoints itself. A subclass that only overrides two methods is the lightest way to get a Parlay flavour.

In the notification class, each literal becomes getService(), each offloader becomes createOffloader(), and the duplicated check becomes checkDatabaseService(). I put the offloader arguments behind protected getStartParameters and getStopParameters. A back end that expects a different positional array can override them without touching validation. The start order stays reference, criteria, alias map, service, requester ID. The stop order stays correlator, alias map, service.

Some edge cases need care. The database check must still run before any argument validation, so an unavailable database still reports SOAM1600 with no usage record written. The backend lookup now happens inside the parameter builder, after criteria has been normalised to "". Before, it happened just before that normalisation. Both points come after validation and before process, so the faults a caller sees should not change. A null mdsContext still fails while the start parameters are built. In stop, the context is now handed to getBackends, probably only for the alarms. The SOAM1652 and SOAM1653 faults are now raised with getService() rather than a literal, which is the same value for the SMPP default.

Tests should pin the notification behaviour for the SMPP default. A failed database check yields SVC0001/SOAM1600 before validation and writes no usage record. Each missing or empty field yields SVC0002 with the same SOAM code and a usage record with result code 11. An empty alias set yields SOAM1652, and a lookup exception yields SOAM1653. The parameter arrays reach the offloader in the documented order. A subclass that overrides getService and createOffloader should find its own service name in the alarms, usage records and process call.